The date/time picker dialog returns a wrong time value in two cases. The result carries stray seconds and milliseconds from the moment OK is pressed. During daylight saving time it is also off by the DST amount. The value should match exactly the minute the user picked, in every season.

In the OK click handler I build the picked time with Calendar.getInstance() and then set year, month, day, hour and minute. That set call leaves the current seconds and milliseconds in place, so every result carries noise from the time of the click. Calling clear() first zeroes those fields while keeping the default zone, so the result lands exactly on the chosen minute.

The second problem is the offset term. I convert to mTimeValue by subtracting getTimeOffset()*1000 and adding TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in summer the value is an hour off. Using getOffset(cal.getTimeInMillis()) gives the real offset for that date, DST included. It also handles zones whose base offset has changed over time. The comment has to say "zone offset" and must no longer claim that DST is excluded. The comment says this inverts onCreate, so onCreate probably needs a look to confirm it uses the same date-dependent offset, or the round trip will break. A test should pick a summer date in a DST zone and a winter date, and check that each value has zero seconds and milliseconds and round-trips to the same minute.